The reply handler for the target function query (?RGC) is named handleAudioFlags, which says nothing about what it handles and misleads anyone reading the connection sequence. The handler names should match the replies they process, so the code can be followed and changed without guessing.

In CommandIndex, setListener sets pendingState to 0 and returns queryTargetFunction. The overridden handleAudioFlags then reads an RGC reply: "RGC" plus 21 single-digit fields at positions 3 to 23, where a non-digit field reads as 0, meaning false. It advances the connection sequence only from state 0. So this method is really the handler for the target function reply, and the name handleAudioFlags hides that. I am renaming it to handleTargetFunctionReply instead of only adding a comment, because the misleading name also shows up in every caller and in the comments that point to it.

The override in CommandIndex has to stay in step with the base method in AvrCommandBuilder. The resolvers that forward replies, ResolverC and InputNameResolver, have to call the new name. AvrCommandHandler2's override and the comments in all of these classes need the same update. Related handlers with wrong names, for speaker setting, LFE ATT and similar replies, get renamed in the same pass. I still need to check for any other callers or overrides. Behaviour must not change: a test should confirm that an RGC reply in state 0 still advances the sequence, and that it is ignored in any other state.